The input adapters' fromJson methods throw through helpers on ErrorLogger, and the helpers are not even named the same from one adapter to the next. Reading an input type should simply fail with a plain IllegalStateException that carries the existing message. This makes the behaviour predictable and removes a needless dependency.

Right now RequestSmsConsentInput_InputAdapter.fromJson throws whatever ErrorLogger.newException builds from the reader, the adapters and the message "Input type used in output position". Sibling adapters call other helpers with the same arguments, ErrorLogger.unsupportedOutput and ErrorLogger.checkNotNullAndCreateError. That means the exception type callers see is unclear and can differ between adapters. The doc comment already promises that reading always throws. The reader and customScalarAdapters arguments add nothing to that failure. Throwing IllegalStateException directly with the same message states the contract plainly. It also lets me drop the il.ErrorLogger import.

I apply the same one-line replacement to every input adapter, including the ones that use the other helper names, so they all behave the same way. toJson stays untouched. Whether anything else still needs ErrorLogger is worth a look. A test should call fromJson on these adapters and check that it throws IllegalStateException with the message "Input type used in output position".